The project's generic one-argument callback is named `CountrySelectedCallback`. It is used everywhere: ad load handlers, DataStore corruption handling, the view pager's page-title hook, channel undelivered-element handling. The misleading name hides what these types really are. Code should use the standard Kotlin one-argument function type instead.

Right now `CountryPickListener` keeps its `onSelected` field typed as `functions.CountrySelectedCallback`. In `onItemClick` it looks up the `CountryModel` at the clicked position. If the model isn't null and the callback is set, it calls `invoke(countryModel)`. The constructor already takes a `picker.Callback`, which implements `CountrySelectedCallback`. Nothing about that interface is country-specific, though. The ad callbacks, `SettingsCorruptionHandler`, `SmartViewPager` and the `AdsUtils` channel helpers all implement or accept it as a plain one-argument function. I'm replacing it with `kotlin.jvm.functions.Function1` throughout. I prefer that to renaming the interface to something more generic, because these values go to Kotlin library code such as the vungle util call in `TaskRunnable` case 21. Those places probably expect the real `Function1` anyway.

Every import, field, parameter and cast has to move together. That includes `picker.Callback`, which should then implement `Function1<Object, Object>` so the constructor assignment still compiles. After that, I need to check that no references to `CountrySelectedCallback` remain, and probably delete the interface itself. The null checks and index lookup in `onItemClick` stay exactly as they are. A test should confirm that picking a row passes that `CountryModel` to the callback and the dialog flow is unchanged.